The lucky-list fragment names its request `challengeReq`, which looks copied from the challenge screen and misleads readers. The HTTP utility also uses the unclear name `WorkR` for its runnable and an `mCallback` parameter. Rename these so the code says what it does, with no change in behavior.

In `initData`, HXGameLuckyListFragment builds a `GameLuckyListReq`, sets its terminal info from `requireContext()`, and passes it to `HXGHttpUtils.sendGameLuckyListReq`. The variable is still called `challengeReq`, probably left over from copying the challenge fragment. I'll rename it `luckyListReq` so it matches its type and the call. The comment about `requireContext` and detached fragments stays as it is, and so do the callback bodies.

In HXGHttpUtils, `WorkR` becomes `RequestTask`. Its constructor is package-private, and `sendReq` creates and runs it. `sendReq` takes a parameter named `mCallback`, which copies the field prefix, so it becomes `callback`. The class is public, so before renaming I still need to search the project for other references to `WorkR`. Every change here is a rename and nothing should behave differently, so the build compiling and the existing request flows still working is enough to check it.